The shared result consumer that routes callbacks to view models no longer matches the view models it casts to. The grouped-activity view model now exposes its handoff preferences under a different property name, and the notification and activity-selection view models report errors through a differently named method. As a result the consumer fails to compile, and the activity, notification and selection screens can't be built. It should call the members these view models expose today and behave exactly as before: same delegate check, same finish condition, same error routing.

The consumer switches on `kind` and casts both the incoming value and `viewModel` per branch. In branch 2 it reads `model.preference.preferredLanguage` twice. It uses that value as the user id, so it can filter `userActionMapV2` case-insensitively, pick the user's entry to test for `user_type` "delegate", and later check the key in `userActionMapV3`. Branches 4 and 6 pass a `Throwable` to `handleError` on `ProjectNotificationViewModel` and `ActivitySelectionViewModel`. Those members were renamed on the view model side, to `handoffPref` and `logError`. So the fix here is to follow the new names, not to add compatibility aliases back on the view models. Sibling dispatchers are getting the same treatment, such as the `formBinding` accessor in place of casting `binding`, so aliases would just keep the old names alive.

I only change what the renames require. Branch 3 still calls `handleError` on `FormViewModel`. I leave it alone unless that view model was renamed too, which I still need to check. Treating a preferred-language value as a user id looks odd, but its meaning is unclear to me and not part of this work. The finish logic keeps its exact condition: an empty `currentUserId`, a delegate entry, and a non-null V3 map containing the key. The local `preference` just points at the renamed property. I should also confirm that `logError` takes a `Throwable` and has the same side effects `handleError` had. If it only logs and no longer pushes state to the UI, error display on those screens would quietly change.

A test should drive kind 4 and kind 6 with a throwable and check that the view model's error path receives it. For kind 2, it should feed a `CouchbaseActivity` with a V2 map marking the user as delegate, an empty current user, and a V3 map holding the preference key. It should check that `finishEvent` fires, and that it stays silent when the V3 key is missing or the user isn't a delegate.